In the file manager, tapping an item sometimes does the wrong thing. A folder may not open, or an archive, audio, image or video file may fall through to the generic "open file" path. Also, tapping a folder under the restricted Android data area changes the fragment's remembered current location even though nothing is listed and no breadcrumb is added. Tapping should reliably open by type, and a refused folder should leave the current location unchanged.

In the click handler for item view type 2, the code compares `bean.getFileType()` against literals like "directory", "archive", "audio", "image" and "video" using `==`. That tests reference identity, not content. It only works when the type string happens to be the same interned literal. If `FileBean` builds or reads the type some other way, probably by concatenation or parsing, every check fails. Folders then go to the file branch and media goes to `AndroidVersion.openFile`. I'll switch each comparison to `"literal".equals(bean.getFileType())`. Putting the literal first also handles a null file type without a NullPointerException: it just falls through to the else branch.

The second problem is ordering in the directory branch. `currentPath` is set to `bean.getPath()` before `AppHelper.isInaccessibleAndroidDataPath` is consulted. When that check returns true, the method exits early, but `currentPath` already points at a folder that was never listed and has no crumb. Anything that later relies on `currentPath`, such as back navigation or refresh, probably goes wrong. So I'll run the check on `bean.getPath()` first and assign `currentPath` only after it passes.

Tests should cover three things. Type strings built at runtime must still route to the right branch. A null type must reach the generic opener. Tapping an inaccessible data folder must leave `currentPath` unchanged.